The generated e-card client classes no longer sit under the old `releaseb` package; they now live directly under `at.cyneno.client`. The service provider still refers to the old package, so it no longer builds against the current client.

The server also offers ELGA-AD only in version 7, and it announces a new "ccs_services" service in version 1. The provider still asks for ELGA-AD 6 and does not know the new service at all.

Callers need to learn whether a given service, in the exact version we support, is offered with a reachable endpoint. They should not have to build a client for it just to find out.

Today `ECardServiceProvider` imports every service interface and implementation from `at.cyneno.client.releaseb.*`. That includes `Service`, `ServiceManager` and the base `ServiceException`. The client classes now come from `at.cyneno.client` and its subpackages. The new `Service` type is there, and so is the new `dmp` package. So the first step is to switch all imports to the flat package.

The enum of service names and versions pins elgaad at "6". The factory branch for `IElgaadService` calls `getElgaad6()`. Both need to move to 7 together. If only one moves, the provider would either announce a version it cannot build or build a port the server no longer lists.

The enum also gets a `ccs_services` entry in version "1". For now I only need it for discovery. I am not giving it a factory branch in the class-to-port mapping, because nothing here yet supplies a typed client for it. Asking for a class that matches no branch still returns null, as it does today.

For discovery I want a plain lookup that takes an `ECardServiceName` and returns the matching `Service` entry, or null. The obvious alternative is the existing `getService(Class, ECardRequestTimeout)` path. That path creates a transaction id and goes on to build a client, which is far more than "is this service offered?" calls for. It also cannot answer for `ccs_services`, which has no interface mapping. So I go through `getServices()` instead, which probably returns the service manager's list. I walk that list and return the first entry whose `getName()` and `getVersion()` equal the enum's `name` and `version` fields.

Overloading the name `getService` with a different parameter type keeps the call site readable. Java resolves it without ambiguity, since the existing overloads take a `Class` plus a timeout.

There are a few edge cases. `getServices()` may return null, so I guard that and return null. An entry can be listed without an endpoint URL, and such an entry is useless to a caller that wants to connect, so I skip anything whose `getEndPointURL()` is null. Matching is exact and case-sensitive on both name and version. An elgaad entry in version 6 therefore does not satisfy a request for version 7. If the list holds duplicates, the first one with an endpoint wins. The comparison calls `equals` on the entry's name and version, so it relies on the service manager filling both fields. I should check whether that always holds before trusting the lookup on unusual lists.

Beyond this class, every other file that imports from the old package needs the same move. That includes the service handlers, which already import `at.cyneno.client.auth.IAuthService` and `at.cyneno.client.base.ServiceException`. Any code that calls `getElgaad6()` directly also needs a look.

Tests should pin down that the lookup returns the matching entry. It should return null for a null list, for a list without that name, for a version mismatch, and for a matching entry whose endpoint URL is null. When two entries match, it should return the first one that has an endpoint. A separate check should confirm that asking for `IElgaadService` yields a version 7 port.